On failure paths, such as when the cast manager is not connected, has no token, or throws an exception, callers receive the default status, but `lastStatus` keeps an older value. Anything that reads `lastStatus` then sees a stale status that differs from what the callback just got. `lastStatus` should always match the most recent status sent to a callback.

Today `lastStatus` is documented as the last status passed to a callback, except that the default statuses sent on failure paths never update it. There are three such paths. In the first, `castManager.isConnected()` is false. In the second, `castManager.hasToken()` is false: the default is reported and then `connectSilently(ConnectCallback(2))` is tried. The third is the catch block after the real request fails. Each path calls `callback.invoke(defaultStatus)` and leaves `lastStatus` at whatever it held before. After a disconnect, readers of `lastStatus` keep seeing a connected status that no callback reported this time.

I'll assign `lastStatus = defaultStatus` next to each of those invokes and rewrite the doc comment so it says failure paths update the field too. I'm not moving the assignment into a shared wrapper, because each branch has its own flow with returns and try/catch. On the no-token path I assign before `connectSilently`, so a throw there still leaves the default recorded.

A test should check that `lastStatus` equals the default after each failure branch, including when the prior value was a non-default status. Code that reads `lastStatus` and relies on it never holding the default probably needs a look.